The deploy, delete and asset-selection code in NumDeployerDataGroupSet casts values to raw Map or raw List when it reads them out of maps that are already typed by generics. These casts add nothing, they drop type information, and they bring in compiler warnings and noise. Please clean up these spots so the lookups use the declared generic types, without changing any behaviour.

The deploy method reads the DATAGROUP entry from a Map<NumAssetType, Map<String, String>> and then casts it to a raw Map. In the same way, delete reads from a Map<NumAssetType, List<String>> and casts the result to a raw List. The selection logic that fills selAssets from assetMap also casts to a raw List. The generic declarations already give the right value type, so each cast is redundant. Worse, casting to a raw type throws away the parameterisation and makes the compiler warn about unchecked or redundant conversions. Dropping the casts lets the typed get result flow straight into the typed local.

For selAssets, assetMap has to be declared with List<String> values for this to compile. That is probably the case given how the method is used, but I should confirm the parameter's declared type. Some other raw uses remain nearby, such as new ArrayList without diamonds and the raw Map type of assetMap in deploy, and I'm leaving them for now to keep this change narrow. Behaviour is unchanged, including the null checks, so the existing deploy and delete tests only need to keep passing.